The Robolectric screen tests label their class Javadoc and test methods with journey-style codes such as J4-31, J3-08 and J5-28. These codes mean nothing to someone reading the tests and will drift as the plan changes. Remove them so each test is described by its name and plain-language summary alone, with behaviour and assertions unchanged.

Right now MyDoubtsFragmentsTest's class Javadoc lists its three tabs with codes in parentheses: my questions (J4-31), my answers (J4-32) and doubt notifications (J4-33). Each of the three test methods also ends its signature line with a trailing comment repeating its code. The same pattern appears in SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest, MyExerciseListActivityTest, PendrivePurchasePackageTest, VideoPlusDetailActivityTest, DoubtFragmentTest and UnansweredDoubtsFragmentTest, and probably in more test files. The codes point to an outside plan that the code doesn't carry, so they add noise and the method names already say what each test does.

I'm only editing comments. I'll drop the parenthesised codes from the Javadoc and delete the trailing `// Jx-yy` comments, keeping the rest of each sentence intact. In UnansweredDoubtsFragmentTest the code sits mid-sentence before a colon, so I need to keep the sentence grammatical there. Test bodies, annotations and signatures, including `throws Exception`, stay exactly as they are. There is nothing new to test. The check is that everything compiles and the suite behaves as before, and a quick search for the `J\d-\d\d` pattern across the test sources should confirm that none are left.